The live score fragment is written against classes and methods with short, unclear names: a base class c_2, lifecycle overrides A, B, G, J and Y, an HTTP client whose calls are g, e and a d_4 header map, a response handler h_2 with callbacks A, B, C, D, x, y and z, and a JSON parser called through b. Nobody can tell what the fragment does without cross-referencing these. The fragment should use the standard AndroidX fragment, async HTTP and Gson APIs by their real names, so it builds against those libraries and reads plainly. It should behave exactly as it does today.

Today the fragment extends c_2. It reads its arguments from a field h and gets its activity through c(). A is the view-creation hook, B the destroy hook, G the resume hook, J the view-created hook and Y the visibility hint. G does not call a super method. It sets H to true itself and loads only when the VPN check returns false and M is true. Loading builds a client c.g.a.a.d_2 and calls g(50000) then g(100000). It puts the tk, date and app headers into d_4 and sends the request through e. The anonymous h_2 handler checks swipeRefresh.d before it stops the spinner, and a Gson-like e_2 parses each nested object through b.

These names tell a reader nothing, and they tie the file to types whose meaning is unclear. I want the file written against androidx.fragment.app.Fragment, the loopj AsyncHttpClient and JsonHttpResponseHandler, cz.msebera's Header and com.google.gson.Gson. Each short name has a clear match in those libraries: A is onCreateView, B is onDestroy, J is onViewCreated and Y is setUserVisibleHint. h becomes getArguments() and c() becomes getActivity(). g becomes setTimeout, d_4.put becomes addHeader and e becomes post. swipeRefresh.d becomes isRefreshing() and b becomes fromJson. I could wrap the old names in small adapter methods, but that keeps two vocabularies in place. Renaming to the real API is the point, so I map each name directly.

G needs the most care. On a real Fragment, onResume must call super.onResume(), and that call is what sets the called flag that H was standing in for. So I replace the assignment with the super call instead of keeping a field write. M is the user-visible hint, so the check becomes getUserVisibleHint(). The VPN gate and the progress-dialog load stay as they are. The handler callbacks need the same care, because several become overloads of the same name. B is onSuccess with a JSONArray and C is onSuccess with a JSONObject. y is onSuccess with a String, and A, x and z are the three onFailure variants. D is parseResponse. Only the JSONObject success path fills the views and posts the next refresh. Every other callback except parseResponse only dismisses the dialog and stops the spinner, and that has to stay true after the mapping.

I keep the two timeout calls in the same order, so the effective value is still 100000. The header names and values and the date taken as epoch milliseconds stay the same. So do the null check on getActivity() in loadMatch and the removal of refreshRunnable in onDestroy. Several comments refer to J, G and C by name, so I reword them to onViewCreated, onResume and onSuccess(JSONObject), or they will mislead.

The same rewrite applies to LiveIPLScorecardFragment and LiveIPLCompletedCricketFragment. The scorecard's recycler call h becomes addOnScrollListener, and the completed list's h() becomes getContext(). A new player activity also uses AsyncHttpClient and FileAsyncHttpResponseHandler by name. The build configuration probably needs the loopj, Gson and AndroidX fragment dependencies declared. I still need to check that, and check whether any other code still refers to the old types.

A test should drive the fragment through its lifecycle with a dataPath argument. It should check that onResume loads only when the visibility hint is true, and that setUserVisibleHint(true) triggers a load. It should check that the request carries the tk, date and app headers and uses a 100000 timeout. A JSONObject response with result "success" should fill the views and schedule the next poll. A failure or a non-object response should dismiss the dialog and stop the spinner without scheduling another poll. onDestroy should remove the pending runnable.